On the Now screen, the trend list does not page correctly. The trends loader works with a trend type and a numeric page count. The view model still keeps a category field and a text page cursor, so the two do not agree. Trends should load page by page on both the top-level screen and a category screen. On the top-level screen, the shared global trend list should be replaced by the first page and extended by each later page.

Today NowViewModel reads the "trendType" route argument into a field called trendCategory and keeps a nullable String pageCursor. The TrendsAllLoader extension, though, refers to trendType and increments pageNumber after each success. It also checks for the first page to decide whether to replace or append the global list. I'll rename trendCategory to trendType and replace pageCursor with pageNumber starting at 0. That matches the loader and the numeric page parameter the repository takes. Keeping an alias or a cursor would leave two ideas of paging side by side. The null-check in init and in onTrendClick follows the rename.

Because pageNumber only advances after a success, the first good load makes it 1. The loader therefore has to test for 1 and write AppGlobals.tags and AppGlobals.pageCount, not profile or a last position. An error leaves the same page to be requested again. The top-level init starts from AppGlobals.tags. Whether pageNumber should also start from the stored page count still needs a look. A test should pin down three things. First, the first page replaces tags. Second, a second page appends and pageCount follows. Third, a category screen leaves the globals alone and opens a post when a trend is clicked.